A looping audio entry whose duration is not a whole multiple of its sound's natural length plays past its own end when added to a movie, because the final repeat runs its full length. The last repeat should stop exactly where the entry ends.

In QTSoundData, a looping entry is laid down as a series of passes. Each pass calls soundData.addToMovie with timeStart and timeDuration, and timeStart then advances by entry.getNaturalDuration(). addToMovie caps each pass at the media's own duration, so a pass never exceeds one natural length. Nothing limits a pass to what is left of the entry, though. With a natural length of 1 and a duration of 2.5, the third pass still runs a full second and overshoots by half.

The least disruptive fix is to pass Math.min(timeDuration, entry.getStartTime() + entry.getDuration() - timeStart) as the pass duration. This trims only the last pass and leaves the loop structure and the existing cap alone. When the duration is an exact multiple, the remainder on the last pass equals one natural length, so the output is unchanged. I also update the comment. The test changes the loop entry to 2.5 and expects its final span to become 1800-2100 while all the other spans stay as before.